The editor's control bar has a "Scale to Rig" checkbox in cell 6 0, next to "Show Velocity". It should no longer appear there. Users should see only the velocity and X/Y lock toggles. The aim is to keep the control strip free of a grid-scaling option that no longer belongs in it.

In EditorTabs, the controls panel gets a row of checkboxes through addCheckBox, and each one is wired to a static setter. "Show Velocity" is wired to SplinePanel::setVelocityVisible, "Scale to Rig" to GridCanvas::setScaledToRig, and "Lock X"/"Lock Y" to KfPanel. The request is to drop the "Scale to Rig" toggle from this bar, so I take out that single addCheckBox call. After that, nothing in this file refers to GridCanvas, so its import goes too.

I am not changing GridCanvas itself or setScaledToRig here. Whatever scaling state it holds probably stays at its default, and that behaviour still needs a look in GridCanvas. Cell 6 0 is left empty, and the other checkboxes keep their cells. The MigLayout grid should cope with the gap, but I should check it visually. A UI test, if one exists, should confirm that the controls panel has no "Scale to Rig" checkbox and that the remaining three still toggle their setters.